The study screens build their button labels, list headings, the loading spinner, the tab divider and the search field pieces from shared slot values. Those values have opaque numeric names, some with backticks and underscores. At a call site like a TextButton, nobody can tell which label it shows without jumping to the definition. That makes reviews and text changes slow and easy to get wrong. Each shared slot should get a name that says what it draws, and every screen that uses one should follow. The app should behave and look exactly the same.

Right now every shared slot in the StudySlots holder, which is probably an import alias for the object with the unclear `ComposableSingletons$StudyScreensKt` name, is called something like `lambda$999086404` or `lambda$_1919966665`. Reading ReaderPage, QuickCheck, ReportForm, AllNews and NewsSearch, I see a Button or TextButton passing one of these as `content`, or a LazyColumn `item` passing one as its content, and nothing tells me what it renders. The only way to find out is to open the holder and match the number. Some names also contain a leading underscore inside the backticks, which makes them easy to mistype.

The holder's bodies are plain. Most are `Text(txt.something)` with a RowScope receiver so they fit a Material3 button slot. A few are `@Composable () -> Unit` for the placeholder, the leading icon and the tab divider. A few are LazyItemScope items: the spinner Box and the FoundHeading headers. So the fix is only naming. I name each value after what it shows: `readerDoneLabel`, `backToCardLabel`, `reportDoneLabel`, `signInLabel`, `notNowLabel`, `cancelLabel`, `tabRowDivider`, `loadingSpinner`, `showMoreLabel`, `clearLabel`, `searchPlaceholderText`, `searchFieldIcon`, and the `found…Heading` values. Plain identifiers like these need no backticks.

I could also inline these lambdas at each call site, since most are one Text call. I'd rather not. The holder exists so one lambda instance is shared and not rebuilt at each call site, and inlining would change how these slots are created for no gain in clarity. Merging look-alikes is the other temptation. The holder's own comment says the tryAgain labels are separate instances with identical content, and the search icons differ only in color, Ink versus Muted. I keep them separate and let the name carry the difference. That gives `monthFailedTryAgainLabel` and `monthOfflineTryAgainLabel` in AllNews, and `searchButtonIcon` versus `searchFieldIcon`. Folding the tryAgain labels together would be a behaviour-neutral change today, but it hides the fact that they can diverge. The comment warns that a label change must be made in all three places. Also, a single slot, `loadingSpinner`, is already used twice, for the month loading state and for the search in progress. That stays one value.

The scope spans the holder's declarations and every call site. StudyHome uses the retry, read-today-again, all-news, my-tags and search-button slots, so it needs the same treatment. TagsForm uses the exams retry label and at least one field label slot, and those get renamed too. Kotlin resolves these by name, so a missed reference fails the build rather than silently pointing at the wrong slot. Before I finish I still need to search the whole project for any leftover `lambda$` reference, including tests or previews.

A few spots need care. The receiver types must stay exactly as they are. RowScope slots go to buttons, LazyItemScope slots go to `item(content = …)`, and bare `() -> Unit` slots go to `placeholder`, `leadingIcon` and `divider` or are called directly inside an IconButton. A rename must not move a value to a slot with the wrong receiver. The KDoc comments on the holder should stay attached to the renamed values, since they explain the shared-content caveats.

Verification is mainly that the module compiles and nothing references an old name. Beyond that, a UI or screenshot test should check that each affected screen still shows the same strings. That means the reader's done button, the report sheet's sign-in, not-now, done and cancel buttons, the month retry and show-more buttons, the search placeholder, clear button and result headings, and the spinner in both loading states. This catches any slot that was wired to the wrong place during the rename.